On the restore-password code screen, tapping "resend" or typing a four-character code before the restore session exists crashes the app, because the session is used before it is set. Resend should start the restore flow instead, and code entry should not trigger verification without a session.

The presenter holds `session` as a lateinit property that is probably filled in by `startRestorePassword()` once its request returns. `onResendClick()` passes `session` straight into `ResendCodeRequest`. `onCodeChanged()` calls `verifyCode(code)` whenever the text is exactly four characters long, and `verifyCode` most likely reads `session` too. If the first request has failed or is still in flight, either path reads an uninitialized lateinit and throws. The fix is to check `this::session.isInitialized` at both points.

For resend without a session, calling `startRestorePassword()` and returning makes sense, since it obtains a session and sends a code. Making `session` nullable would touch every use, so I'm not doing that. For code entry, I only skip verification. The comment already notes that re-reaching four characters sends again, so the user can retype. A test should cover resend and a four-character code before any session exists: no crash, resend restarts the flow, and no verify call.